The demo web page ignores the address it is opened with and always loads its built-in test page. Other screens that start it with an address end up showing the wrong content. When an address is passed, the page should load it, and it should fall back to the test page only when no address is given.

In DemoV4, mUrl is assigned the hardcoded test address right before mDataBinding.webView.loadUrl(mUrl). Any address the launcher put into the intent under Extras.BASEACTIVITYWEBVIEW is overwritten at that point. It probably gets read into mUrl earlier by the base activity or the page's own setup, but I still need to confirm that. The smallest fix is to keep the default only as a fallback and apply it when TextUtils.isEmpty(mUrl). That covers both a null mUrl and an empty string, so a launch without the extra behaves as it does today. I could delete the default outright, but then a bare launch would load nothing.

The test opens DemoV4 with an intent carrying a concrete address. It then checks through the Robolectric shadow that the WebView's last loaded URL equals exactly that address. This catches any regression back to the hardcoded value. It also checks my assumption that the extra really reaches mUrl before the page loads.